The clean-book-cache click handler still reaches the reward video through `RewardVideoView.with(...)`, while the other reward video call sites are moving to a single access style. It should use the same entry point as the rest, so the reward video API stays consistent and call sites agree.

Right now `CleanCacheClickListener.onClick` calls `RewardVideoView.with(manager.context)`, then `prepare` with `manager.adPositionId`, the `CLEAN_BOOK_CACHE` reward type and a `CleanCacheRewardCallback`, then `show(manager.adData)`, and then reports the click. Other listeners are being moved to `RewardVideoView.getInstance(...)` followed by `prepare`/`show` or `showRewardVideo`. This handler is one of the `with` stragglers. Probably `with` is being phased out or dropped.

The fix is to swap only the accessor. `prepare` and `show` already match the target chain, so the arguments and the callback stay as they are, and the tracking call still runs after. Like before, `show` receives whatever list `manager.adData` holds, even if it is null or stale. I am not changing that here. I still need to search the project for any other `with(` callers before `with` can go. A test should check that clicking prepares the `CLEAN_BOOK_CACHE` type with `manager.adPositionId`, shows `manager.adData`, and still reports the click.